A feed unit's cached properties have no place to record whether its media still lives only on the device, which is the case while a post is being published. They also have no place to record the delay before a horizontally scrolling unit scrolls on by itself. Rendering code needs both facts cached with the other per-model properties so it can treat in-flight posts differently and restore the auto-scroll timing. It should not have to recompute either one or keep it somewhere else.

PropertyBag keeps its cached values in a fixed Object array indexed by POS_ constants. The highest index today is POS_SECONDARY_NODE_LIST at 26, so the array has 27 slots. The Javadoc on the array says its length must stay one greater than the highest index, so each new property means a new constant, a larger array, and an updated comment. I'm adding POS_MEDIA_LOCAL at 27 and POS_AUTO_SCROLL_DELAY at 28, growing the array to 29. If I add the constants and forget the array, writes throw ArrayIndexOutOfBoundsException.

The media-local flag gets a setter and an isMediaLocal getter. The getter uses Boolean.TRUE.equals on the raw slot, so an unset slot reads as false instead of failing on a null unbox. Going through the typed getValue cast would have the same null problem. For the auto-scroll delay I only need a setter for now, matching setIntegerValue next to it. The int is boxed into the Object slot, and a reader will have to handle the unset case. Callers that publish posts and the scrolling unit binder probably need wiring up, and that still needs a look. A test should set and read back mediaLocal, confirm it defaults to false, and check that writing the delay at index 28 does not throw. If clone copies the array, a test should also check that both values survive clone.